The shop-owner test suite does not cover editing the shop profile from the manager dashboard. Nothing checks that an owner can change the contact name, move the address to another district, pick a main category, brand and car make, add a second shop photo, and set labels and an intro, or that those edits are saved and appear both on the profile screen and on the public shop page. Add an end-to-end test for this flow ("Job 46") so that a break anywhere in it shows up in the suite rather than reaching real owners.

The suite already drives the shop owner's screens through AppHost helpers. `dashboard()` and `tapTile` open tiles, `AppHost.next` picks up started activities, and `AppHost.deliverResult` hands results back. The existing `upload` helper and the banner upload helper both take the next activity started for result, assert it is `ACTION_GET_CONTENT`, and answer it with a photo URI. That assumption is fragile. In the photo screen of the profile flow, other screens have been started for result from the same activity before the gallery is asked for, so the first queued intent is probably not the picker. I will pull that logic into a static `answerPick(activity, file)`. It skips queued intents until it finds a GET_CONTENT one, asserts "no picker" if none turns up, and then receives the result. Both existing callers switch to it, which keeps their behaviour and removes the duplication.

The profile activity needs more care than a plain `setup()`. The category, brand, car and photo screens save and finish, and the profile then probably refreshes its summary text ("已选择1类", "已选择2") when it comes back to the front. To exercise that, I build `ModifyStoreDataActivity` through an `ActivityController` from the intent the dashboard started. I pause and stop it before opening each of those four screens, and restart, start and resume it after that screen finishes. The `saveAndReturn` helper does the second half: it clicks the title bar's `head_right_text_layout`, waits for the child to be finishing, and cycles the controller. The contact and address screens return through `deliverResult`, and their edits can be checked directly. For the address that means the full province, city, district and street text. Picking the three places happens in the city list via `Ui.tapRow`.

Brand and car make share one layout shape. There is an `upload_img_layout` add button that opens a picker, and the chosen item shows up in `list_container`. So a single `pickBrand(screen, brand)` covers both, with "博世" and "大众" as the picks. The main category is tapped directly once "保养用品" has loaded. For photos, I count the children of `upload_img_layout` and click the `add_photo_btn` in the last child. I then pick "选择图片" from the sheet, answer the picker, and wait for exactly one more child before saving.

The label and intro screens finish on their own after `bt_save`. The intro is the last save, so after it I assert the "设置成功" toast. Waits go through `AppHost.await` throughout, because loading and saving are asynchronous. The initial assertions on "张先生" and "VIP商家" check that the profile loaded the seeded data before anything is edited.

For verification I want two views of the result. The first is the owner's own shop page from the `my_shop_layout` tile. It should contain the new address, both labels split from "原厂配件,免费检测", and the intro. The second is the contact name, which may not appear on that page, so I read it back from the server. The `myShop()` helper calls `ApiClient.getShopApi().getMyShop` with `BaseApp.getToken()` through an `ApiCallback<ShopInfo>`. It captures the result in an `AtomicReference`, awaits it, and asserts the contact is "赵经理". Going through the app's own client avoids depending on how the server is faked.

This needs imports for `ShopInfo`, `ApiCallback`, `ApiClient`, `ActivityController` and `AtomicReference`. No production code changes. If the shop API's method or callback signature differs from what I expect, the helper will need adjusting, so I still need to check them.